The composable content lambdas, including the sort-mode button's label lambda, are typed against the project's own opaque base class and three-argument interface, with a method named L. They should use Kotlin's standard Lambda and Function3 types instead, so callers can invoke them as ordinary functions.

SortModeButtonLambda extends m1.i_2 and implements l1.f_2. Its body sits in L(first, second, third) and switches on classId: case 0 draws $label as text inside a TextButton row, and any other id works on the applier and slot table. The constructor and fields stay as they are. Other content lambdas across the project use the same pair, such as AppSelectionScreen, ButtonContentLambda, IconPreviewContent and ResponsiveAppsContainer. Direct callers there call .L(...), and some types name l1.a_2 or l1.c_2 where Function0 or Function1 is meant.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and rename L to invoke with the same three Object parameters. Adding an invoke that forwards to L would be a smaller step, but it keeps two names for one entry point, so I'm replacing L outright. Every call site and cast that still uses L or the old types needs a look, because any that is missed will stop compiling. A test should check that invoke on both classId branches returns Unit.INSTANCE.